In CDCGenerator, the accessor for the "both coins look O" observation is spelled with two zeros, giveSee00. Its siblings are giveSeeOR, giveSeeRO and giveSeeRR, and the field it returns is seeOO, with the letter O. The digit form is easy to mistype and easy to misread, and it breaks the naming pattern. That makes the transition-printing code harder to check by eye. The accessor should use the letter O like its siblings, and every caller should use that name. The generated output must not change.

Right now the nested class exposes four getters for the observation label counts. Three of them spell out the coin states as letters: giveSeeOR, giveSeeRO and giveSeeRR. The fourth is giveSee00, with zeros, even though it returns the field seeOO. The printing code calls it in three places. Two calls are in the block that writes the self-loop transitions on locations 1 and 2, once on the object itself and once on obok. The third is in the block where location 1 means both coins look the same and location 2 means they differ. In every case the method just returns seeOO, so the only problem is the name, not the behaviour. In a monospace font 00 and OO look almost the same, so anyone reading the transition lists would assume the name is consistent. Someone writing a new call would reasonably type giveSeeOO and get a compile error.

I am renaming the method rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the misleading one around. The method has package-private visibility, so any callers outside this file must be in the same package. I will search the project for giveSee00 and update every remaining use to giveSeeOO. That includes other generator classes in the package and any reflection or string use, though the latter seems unlikely.

Nothing about the emitted transitions should change. Each call site still prints the same seeOO value in the same position, next to the same giveSeeRO, giveSeeOR and giveSeeRR lines. A useful regression check is to generate output for a small configuration before and after the rename and confirm the files are byte-identical. A clean compile of the whole package also confirms that no caller was missed.